Setting a scalar attribute through the reflective refSetValue(featureName, value) on FeatureMap behaves differently from the typed setters. It overwrites the field and marks the instance changed even when the instance is read-only. It also never records which attribute changed. Callers that rely on the read-only state or on the changed-attribute list therefore see edits they should not see, or miss edits they should see. Reflective writes to name, visibility, function and functionDescription should behave exactly like the typed setters.

Today each scalar case in refSetValue calls the getter for its side effects, assigns the field, sets the composite on IMMRInstance values where relevant, and calls set___State(StateEnum.STATE_CHANGED). The existing comment says plainly that, unlike the typed setters, this path neither skips read-only instances nor records the attribute name. So a read-only FeatureMap can be mutated and flipped to CHANGED through reflection, and the changed-attribute bookkeeping never learns about name, visibility, function or functionDescription.

I will keep the getter call first so its connection and old-value behaviour stays as it is. Right after it, I break out if get___State() equals STATE_READ_ONLY, so nothing changes: no field write, no composite, no state change. After set___State I call add___AttributeNamesChanged with the feature name, matching what the typed setters probably do, though I still need to check that their exact name strings match. I'll update the comment. The same inconsistency exists in the sibling classes: Transformation, ClassifierFeatureMap and TransformationTree, including their isPrimary and classifierToFeature cases. They need the same treatment so reflective behaviour is uniform. The reference cases, clientDependency and onward, are out of scope here.

Tests should pin down two things. On a read-only instance, each scalar refSetValue leaves the field, the composite and the state unchanged. On a writable instance, the field is set, the state becomes CHANGED, and the attribute name appears in the changed list.